Submitting a new price for one of a character's market listings does not change the price. The listing is only resumed at its old price, so the user's chosen price and payment type are ignored. Submitting should change the listing to the entered price under the opened transaction.

MarketTransactionRequest holds slot, listingId, transactionId, price and note, and its doc comment describes a price-bearing transaction. Its invoke still calls marketService.resumeListing(headers, listingId). That is a POST to the resume endpoint with only the listing id, so slot, transactionId and price are dropped. The price never changes. I'm adding a PUT on market/listings/{listingId} to MarketService, with slot, transactionId and price as query parameters, and having invoke call it. I'm also rewriting the KDoc to say the request changes the price. Reusing resumeListing can't work because it takes no price or payment data.

price is a String in the service signature, and I pass the field through unchanged. note is still unused. I should check whether callers depended on the old resume behaviour and whether resumeListing still has other users. A test should confirm the request goes to the PUT path with the right slot, transactionId and price query values.